Several of the Robolectric test classes each carry their own private copy of the same test plumbing. StartTest and AccountTest each have a helper that fetches the app's preferences. CatalogTest and CheckoutTest each write their own search for the last shown view with a given id, and the two searches differ slightly. The shared test driver should offer these once, so the tests read the same way and stay in step as the app's screens change.

Today StartTest has a private preferences() and AccountTest has a private prefs(). Both resolve MyApp.get(RuntimeEnvironment.getApplication()).getComponent().preferences(). AppDriver.keepSession builds the same chain inline. I'll give AppDriver a public static preferences() and have keepSession call it. Then I'll delete the two private helpers and their imports: MyPreferences in both files, and RuntimeEnvironment in AccountTest. StartTest keeps MyApp because it still checks MyApp.USER. Its RuntimeEnvironment import probably stays as well, but that needs a look.

The view lookup is the more delicate part. AppDriver.shownById currently returns the first shown match. CatalogTest and CheckoutTest both need the last one added, because hidden tabs keep their views and the screen on top is added after them. So I'll change shownById to return the last element of a new allShownById, which collects every shown match in the order they were added. CatalogTest's products(list) can use allShownById directly. This depends on AppDriver.shown() skipping subtrees that are not visible, the way the private collect did, and I still need to confirm that. Any other callers of shownById that relied on the first match need checking too. The tests themselves pin the behaviour: the home tab's data, sign-out on an unknown token, logout, and the catalog and checkout lookups should all still pass unchanged.